Show and click events for full-screen video ads are reported with the wrapped SDK ad object instead of the ad's source. Tracking should attribute each show and click to the ad source together with the ad id. Splash ads have the same problem and need the same fix.

In FullScreenVideoAdWrapper, the interaction callbacks onAdShow and onAdVideoBarClick call AdEventTracker.trackShow and trackClick with the wrapped TTFullScreenVideoAd instance `ad` and `adId`. The tracker probably needs to know which ad source served the impression, not the raw SDK object. So I pass `adSource` in place of `ad` in both calls. This assumes AdWrapper exposes an `adSource` field to subclasses. I still need to check that, along with the new parameter type of trackShow and trackClick in AdEventTracker. The listener forwarding after tracking stays the same.

SplashAdWrapper's onAdShow and onAdClicked have the same pattern and get the same edit, so both wrappers report consistently. I also need to look for other AdWrapper subclasses that still pass `ad`. A test should check that a show and a bar click each reach the tracker once, with the wrapper's adSource and adId, before the outer listener is invoked, and that a null listener causes no error.